Each Robolectric job test for the shop app carries its own private copy of the same helpers: signing in past the guide to the five main tabs, waiting out the double-tap guard, finding and tapping a shown view by its text, laying the screen out, and handing an activity's result back. The copies have drifted, and the same helper name now means different things in different tests: in one test it waits for the text, in another it looks once and may return null. Tests should share one set of these helpers, with one meaning per name.

Right now StockWarnJobTest, InvoiceJobTest and SalesOrderJobTest each define their own main(), tap(), settle(), shown(), find(), click(), laidOut() and back(), or some subset of them. The bodies are nearly the same. They click iv_masking three times on the guide, wait for tab_vp to hold five children, call ClickUtils.isFastDoubleClick() and then idle the main looper for 600 ms, and measure the decor view at 1080 by 1920. The names have drifted, though. In SalesOrderJobTest, find(order, "创建订单") waits for the text. In InvoiceJobTest, find waits, while assertNull(shown(...)) treats shown as a single look that may come back empty. Anyone moving between these tests has to reread the helpers every time, and a new job test would just add another copy.

I'm putting the helpers on ShopApp, which already has signIn, next, await and type, and I'm giving each name one meaning. shown(Activity, label) waits until the laid-out screen has a view with exactly that text and returns it. find(Activity, label) idles 600 ms, lays the screen out once, and returns the first visible match or null. That makes it fit for asserting that something is absent. find(View, label) is the recursive search. It skips views that aren't VISIBLE and skips EditText, so a value typed into a field doesn't count as a shown label. tap(Activity, label) settles, waits through shown, and then climbs the parents until one has click listeners. click(Activity, id) settles and clicks by id after layout, because the tab pages only exist once the screen is laid out. back(child, parent) waits for isFinishing and passes the result code and intent to the parent through receiveResult. text(Activity, id) reads a TextView.

I'm also adding a few helpers that other job tests will probably want. tap(View root, text) works inside a subtree such as a row or a dialog's content. It measures the root with AT_MOST height, because a view like that has no fixed screen size, and it asserts that some ancestor takes taps instead of walking off into a non-View parent. tap(View) idles 600 ms before clicking so the 500 ms guard passes. row(RecyclerView, position) lays the list out until the adapter position has a holder and returns its itemView.

I'm keeping the shared helpers static on ShopApp rather than building a base test class, because the tests already call ShopApp statically and can use static imports, the way they already do for Assert. The alternative would be to keep per-test copies and only make the names consistent, but that leaves them free to drift again.

For edge cases: settle() has to run before the first tap in each test, because ClickUtils keeps its last-tap time across tests while Robolectric resets the clock. Calling isFastDoubleClick once and then idling takes care of that. The climb in tap(Activity, label) has no null guard, so it depends on a clickable ancestor existing. InvoiceJobTest opens a title by climbing inline from shown(...) rather than through tap(Activity, label).

The three tests lose their private helpers and the imports that only those helpers needed (ViewPager, Looper, Duration, ClickUtils, ViewGroup and so on) and import from ShopApp statically. InvoiceJobTest swaps its find and shown calls to match the new meanings: shown where it waits for a tax number, find where it asserts the old number is gone. SalesOrderJobTest uses shown where it waits for "创建订单". Other job tests that carry copies probably need the same treatment. As a check, the existing job tests should pass unchanged in what they assert, and the invoice test's absence check has to actually be a single look, so a title that lingers fails instead of timing out.